The ad loader constructors name their listener parameter as a "factory" (interstitialListenerFactory, adsListenerFactory), but what they receive is the ad's event listener itself. The misleading names confuse anyone reading or calling them. Parameter names and Javadoc should say plainly that a listener is passed.

Right now InterstitialAdLoader takes a g_2 named interstitialListenerFactory. It documents it as "Listener de eventos do anuncio", yet names it a factory. It passes the value straight into new InterstitialCallback(..., this). RewardedAdLoader does the same with an h_2 called adsListenerFactory, documented as a "Factory para listener de eventos" and handed to RewardedCallback. Nothing in these constructors builds a listener from the value. It goes to the callback as-is, so calling it a factory is probably wrong. It invites readers to look for a creation step that these constructors never perform.

I'll rename to interstitialListener and rewardedListener and align both @param lines. Behaviour stays the same: super still runs first, and callbackHolder is still built after it with the same types. The ordering comments keep holding. Because this is a parameter rename, callers compile as before. The other loaders and any docs that use the old "factory" wording still need a look. Tests don't need to change. At most they should confirm that each loader still wires its listener into the matching callback type.